The IEnGridListener implementations name the same callback parameters differently. In fireFocusRowChanged, the argument that is really the new focus row is called colIndex. Each listener should use consistent, accurate names for the row index, the insert/delete flags, the up/down flags and the old/new focus rows, so readers stop misreading the callbacks.

In ExtendGridListener, fireRowChanging takes focusRow plus copyRow and moveRow, and fireRowChanged takes copyRow and moveRow. fireFocusRowChanged takes rowIndex and colIndex. The sibling listeners are no better. AnimGridListener swaps new and old, and RightsProxyGridListener and MigrationCheckRuleGridListener use names like newSelectRow or batch. MacroGridListener has to carry a comment saying that colIndex is really used as a row index. The cause is plain naming drift. The positional meaning appears to be row index, insert, delete, up, down, and old focus row then new focus row. MacroGridListener's body saves the first focus argument and shows the second, which supports that reading.

My fix is a rename only. ExtendGridListener's bodies read only row and insertRow, and its fireFocusRowChanged is empty, so behaviour stays the same. FormParaGridListener reads the renamed row index, and MacroGridListener reads the renamed row index and focus arguments, so every use inside their bodies and comments has to follow the new names. AnimGridListener needs extra care: it reads its second focus argument, which becomes newFocusRow. Its comment also has to change so it stops naming the wrong row. The interface declaration probably deserves the same names, and that still needs a look. No test is needed beyond a compile, because only parameter names change.